The media player button's click wiring is tangled. Its generated binding reaches back into the button through a captured object to decide whether to play or pause, and it relies on several helper types scattered around the app. I want the button's click behaviour to live with the button itself, so the binding simply forwards a click. I also want a test showing that the button displays the right time and passes clicks to whatever handler it was given.

Right now PlayerItemBinding.onPositionClicked takes the click handler and casts it to ClickHandlerLambda. It pulls the captured MediaPlayerButton out of it, reads viewData.playing, calls onPause or onPlay on the button's listener if there is one, and then refreshes the button. That puts playback logic inside a binding class and ties it to the button's internals. My plan is to make the binding's view model a plain Kotlin () -> Unit. The binding only invokes that function, and MediaPlayerButton builds the lambda itself. The lambda checks the playing flag before toggling, calls onPause or onPlay on manualActionCallback if one is set, and then calls togglePlayback. The focus, completion and prepared listeners then need internal access to viewData, initialText and initiallyPlaying. MediaPlayerButtonBinding's setViewModel signature changes to match.

The test in ViewBindingsTest binds a bare PlayerItemBinding to view_media_button with a fresh MediaViewData and a counting lambda. It should pin two things. With only a 125-second duration set, the subtitle reads "2:05". Once progress is 7,400 ms, the subtitle shows "0:07", which is the position rather than the length. Last, a performClick on frame should reach the handler exactly once.